The e-book tests in EbookJobsTest log in and go straight to the "View E-book" tile. They never give the home screen the connectivity signal that a real device delivers as a sticky broadcast. On a device, the home screen's network receiver reloads its lists when that broadcast arrives. In the Robolectric run, that reload never happens, so the tests run against a home screen that a real user would not see. The e-book tests should set up the home screen the way a device would before they open the e-book screens, so they exercise the real flow.

Right now each e-book test calls app.start().login() and then goes straight to tile("View E-book"). The tile helper scrolls the rvHome grid until the name appears and clicks it. Nothing sends the CONNECTIVITY_ACTION broadcast. On a device that broadcast is sticky, so the home activity's receiver fires at once and reloads the lists. Under Robolectric it has to be sent by hand, and here it never is. The forum and homework tests already send it after login. The e-book tests skip it, so they start from a home screen that differs from the real one.

I'll add a small home() helper. It logs in, sends Intent(ConnectivityManager.CONNECTIVITY_ACTION) through app.activity.sendBroadcast, calls app.settle(), and returns the driver so the existing chains still read naturally. The forum test sends the broadcast after clicking the tile, because its lists live on the screen it opens. Here I send it before tile(), because the receiver I care about is on the home screen. That also lets the tile scroll run over a grid that has already reloaded. The helper needs imports for Intent and ConnectivityManager.

All three e-book tests switch to home(): the grade-filter test, read-online and download/delete. Their assertions stay the same: the book titles, the "ViewPdfActivity" screen, the pageCount of 3 and the "science_textbook.pdf 1 / 3" label. BlogJobsTest needs the same helper. There the reloaded data changes what the tests see, so some of their expectations change as well. For the e-book tests, what matters is that the books and PDFs still show once the receiver has run.